The GATT callback class works, but it is hard to read and maintain. Names such as `b`, `localBluetoothGatt`, `localMethod`, `bool` and `localException` say nothing. One status code is a bare number, `GATT_SUCCESS` is read through an instance, and the UUID string is assigned twice. Alongside it, the notify callback parameter is named as if it held an address or a service UUID, though it holds a characteristic UUID. I want these spots cleaned up so the code says what it means, with no change at all in runtime behaviour.

In `onCharacteristicChanged` the value is read into `b` and logged with the UUID. Inside the `callback != null` block the UUID string is then recomputed from the same characteristic, which is a dead reassignment. `onConnectionStateChange` tests `status == 133 || status == 257`. `refreshDeviceCache` copies `gatt` into a local, looks up `refresh` by reflection, unboxes the result into `bool` and returns it. The write callback compares against `gatt.GATT_SUCCESS`, which is a static reached through an instance. None of this is wrong, but every spot makes a reader stop and check.

I rename `b` to `value`, drop the duplicate UUID assignment, and use the reflected method and `gatt` directly, returning the cast result. Auto-unboxing a null `Boolean` still throws inside the try, just as `booleanValue()` did, so the catch path is unchanged. I replace 257 with `BluetoothGatt.GATT_FAILURE`, which is the framework constant for that value, so the condition is identical. I leave 133 as a literal because I don't want to introduce a name of my own for it. The comment above still mentions 133 and 257, and that stays accurate. `GATT_SUCCESS` becomes a class-qualified reference. I keep the call order exactly as it is: `nofityValue`, then `onCharacteristicChanged`, then super, all only when a callback is set.

The same cleanup carries into related files. In the callback interface and its helpers, the notify parameter becomes `uuid`, and the interface doc says it is a characteristic UUID. `BaseDevice` already compares that argument with the notify UUID, so the rename matches how it is used. A test should pin down that behaviour is unchanged. Statuses 133 and 257 should each still trigger a cache refresh and a reconnect. The refresh helper should return whatever `refresh` reports, and false on an exception. Notified bytes should reach `nofityValue` unchanged and before `onCharacteristicChanged`. `writeSuccessCallBack(gatt, characteristic)` should fire only on success.